The dialog for naming or adding a model type is called ModelTypeStore. That name reads like a data store, so anyone reading the fragment, the injection components or the UI tests assumes the class persists types. In fact it is a DialogFragment. The class and every reference to it should carry a name that says it is a dialog. Behaviour must stay the same: same injection, same lazy creation, same fragment tag lookup in tests.

ModelTypeStore is a DialogFragment that edits or creates a model type. DaggerDialogItemComponent injects it with a single DialogHelper. That helper comes from a DoubleCheck provider over DialogHelperFactory, so it is created on first inject and reused after that. DaggerModelTypeComponent hands ModelTypeFragment a Lazy of the dialog, through a provider field oddly named typeSettings. The name misleads in every one of these places. I'll rename the class to ModelTypeDialog and rename the pieces that depend on it. The injector helper becomes ModelTypeDialogInjector. The module method becomes provideModelTypeDialog, with a matching ModelTypeDialogFactory. The component's inject method and its private injectModelTypeDialog follow. I considered a type alias or subclass, but Java has no alias, and a subclass would leave two names for one dialog. A straight rename is cleaner.

In this component only the names change. The DoubleCheck-cached helper and the inject flow through the injector stay exactly as they are. The DialogItemComponent interface has to match the new signature, and its parameter name should be lowercase. ModelTypeFragment uses the class name as the show tag, and ModelScreensTest uses it as the findFragmentByTag key. Both must change together, or the test lookup returns null. Any layout, manifest or proguard references to the old name still need a look. The existing screen test, which opens the dialog from the fab and finds it by tag, should keep passing and pins the behaviour.